The email and name checks in the form validation helpers repeat the same empty-then-pattern logic. The registration submit comment also mislabels which field each check covers. Registration should validate its fields exactly as it does today, with less duplication and an accurate comment.

Right now `onClick` in `RegisterSubmitListener` runs its checks in this order: `isFieldFilled` on `passwordField`, `validateEmail` on `nameField`, `isPhoneValid` on the picker and phone, `isFieldFilled` on `location`, then the terms checkbox. The doc comment pairs "name" with `passwordField` and "email" with `nameField`, which is confusing. In `FormUtils`, `isNameValid` and `validateEmail` each do the same steps: check for emptiness, trim, match a pattern, and set an error. I'll pull that into one private routine that takes a pattern and an error message. `validateName` keeps the name regex and `validateEmail` keeps `Patterns.EMAIL_ADDRESS`.

`isNameValid` will delegate to `validateEmail`, and Register will call it on `nameField`, the field it sends as the email. Register's behaviour must not change. An invalid value should still show "Enter a valid email" and stop the submit. Any other callers of `isNameValid` would switch from the name rule to the email rule, so I need to check them. A test should confirm that a non-email in `nameField` blocks sending with that error, and that `validateName` still rejects digits.